The effect fragment still carries leftover naming that makes it hard to read and maintain. Several locals use snake_case (old_state, result_bitmap), which does not match the camelCase used elsewhere. Log calls use the opaque tag "o9.q", so logcat output cannot be traced back to this class. A few comments refer to members by single letters ("L", "G", "u", "I") that mean nothing to a reader. I want the names, log tags and comments to be descriptive and consistent, with no change in behaviour, so that future work on the collage filter flow is easier.

Right now the apply path copies the filter fragment's editState into a local called old_state and then resets, saves and applies the edits. It holds this.filteredBitmap in a final local called result_bitmap and writes that bitmap into the selected slot of every ActionSet in the collage view. When selectedSlot is 0 or more, it also stores a copy of old_state in the activity's editStates array. The logic works. The trouble is readability: the snake_case locals stand out against camelCase code, and the sibling pipeline class is getting the same kind of cleanup (hue_type becomes tintIndex, and canvas, canvasb and similar become numbered names), so this file should follow the same style.

I'm keeping the fix to pure renaming and comment or tag text. I could restructure the method, for example by merging the two selectedSlot checks, but that would turn a naming cleanup into a behaviour review. So I leave the control flow, the slot condition and the order of reset, saveEdits and applyEdits as they are. The locals become oldState and resultBitmap. They are method-local, so nothing outside the method can refer to them. Every use has to be updated together: the setBitmap call inside the loop and the new EditState(...) built from the copied state.

The log tag "o9.q" carries no meaning. I'm changing it to "EffectFragment" in both Log.e calls in onCreateView, the imageView null check and the FilterFragment == null message. The message text stays the same. Only the tag changes, so anyone filtering logcat on the old tag will need to update their filter. That is acceptable for a debugging aid.

The comments get the same treatment. The note in onActivityCreated says imageView is set in "L" and depends on "L" running before "G". What it means is that onCreateView has to run before onActivityCreated, so I'll write it that way. The FilterFragment comment about receiving "this fragment's u value" really describes passing getArguments() through setArguments. The onDetach comment names "I" as the child FragmentManager. I'll describe it directly and keep the point that Fragment.performDetach handles it. onDetach still only calls super.

There is no behaviour to test beyond what already exists. The checks that matter are that the file compiles with no leftover references to old_state or result_bitmap, and that a quick manual run still applies the filter to the selected slot and restores its edit state. A smoke test of applying an effect with a slot selected and with selectedSlot below 0 would confirm that nothing moved.